Requests to the web service can hang and can corrupt non-English text. One connection path sets no connect or read timeout, so a silent server leaves the app waiting on platform defaults, and the pinned HTTP client has no timeouts either. Request bodies are sent as single-byte text, so characters outside Latin-1 are mangled before they reach the server. Some streams and client connections are also left open after a call. I want every call to give up after a bounded wait, to send JSON bodies as UTF-8, and to release what it opens.

Today the first `HttpURLConnection` path opens the connection, sets headers including `charset: utf-8`, and writes the body with `DataOutputStream.writeBytes`. A comment already admits that no timeouts are set there and that `writeBytes` keeps only the low eight bits of each char. So the header promises UTF-8, but anything beyond a single byte per char is cut on the way out. The later `HttpURLConnection` path already applies `setReadTimeout(readTimeout)`, but it writes its `result` string with `writeBytes` too. The pinned path wraps the body in `new StringEntity(result)`, which uses the library's default charset rather than UTF-8, and never shuts down the client it gets from `getSSLPinningClient`.

For the missing timeouts I will set a connect timeout and a read timeout on the first connection before `getOutputStream`, because once the stream is opened the connect has already happened. The values come from `ConstantData.CONSTANT_CONNECTION_TIMEOUT` and `ConstantData.CONSTANT_SOCKET_TIMEOUT`, which gives a wait of up to 30 seconds for each phase, and I will update the comment to say that. On the pinned client I will set the same two limits through `HttpConnectionParams` on the `DefaultHttpClient`'s params right before returning it. Putting them inside `getSSLPinningClient` covers every caller. Setting them per request at the call site is the other option, but it would miss any other user of that method.

For encoding, each `writeBytes` becomes `write(...getBytes("UTF-8"))`, and the entity gets `"UTF-8"` as its charset. The `Content-Type` is still set afterward through `setContentType` to `application/json`, so the body's bytes change but the header text does not. I am matching what the first path's header already claims. I am not inventing a new contract with the server, though I should still confirm the backend decodes request bodies as UTF-8.

For cleanup, I will declare `httpClient` outside the try so a `finally` can call `getConnectionManager().shutdown()` when it is non-null. The response body is read fully into the builder before the `finally` runs, so shutting down does not cut off a read. The comment near the scheme registration notes that the returned client shares `ccm`. Shutdown therefore tears down that shared manager. That is only acceptable if `getSSLPinningClient` builds a fresh manager on every call, which it probably does, but I need to confirm nothing caches the client. I will close the `BufferedReader` after the loop. The certificate asset stream is opened inline and never closed, so I will hold it in a local and close it in a `finally` around `generateCertificate`.

A few edge cases need care. If `getSSLPinningClient` returns null, the existing catch still produces the error message and the null check in the `finally` skips shutdown. If an exception fires mid-read, the reader stays unclosed but the connection manager shutdown still releases the socket. A timeout surfaces as an `IOException` subclass, so it falls into the existing catch blocks and becomes the usual error response rather than a hang. I am also introducing a `json` string initialised to empty in the first path ahead of the connection.

Tests should cover three things. A body containing non-Latin characters must arrive at a stub server byte-identical in UTF-8 on all three paths. A server that accepts the connection but never responds must make both the `HttpURLConnection` call and the pinned call fail with the error response within roughly the configured bound. Repeated pinned calls must not accumulate open connections.